The goodsbasket parcelable wrappers do not agree on which identity-tracking context and wrapper interface they use. GoodsBasket$$Parcelable relies on parceling.ParcelContext and parceling.ParcelWrapper, while its siblings point at other packages. Nested parcelables pass their context into each other, so mismatched types break compilation and shared-reference handling across wrappers. All of them, GoodsBasket included, should use the Parceler runtime's own types, org.parceler.IdentityCollection and org.parceler.ParcelWrapper, so that the wrappers build together and keep instance identity within one parcel.

Right now GoodsBasket$$Parcelable imports ParcelContext and ParcelWrapper from the parceling package. writeToParcel creates a fresh ParcelContext and hands it to the static write, and createFromParcel does the same for read. Both static methods take that context as a parameter, so any other wrapper that writes or reads a GoodsBasket as a nested value has to pass exactly that type. Sibling classes such as Subaccount, ShipmentMethod, JmoUpdate and PaymentMethod are being moved to org.parceler.IdentityCollection. If GoodsBasket stays on its own ParcelContext, those cross-calls stop matching and the context cannot be shared.

So I switch the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. I also change the write and read signatures and the two places that create a context to use IdentityCollection. The parameter name parcelContext and the generic ParcelWrapper type stay as they are, and I leave the key-then-fields layout alone. Swapping the type here is simpler than adding adapters between several context classes. It also keeps every wrapper on a single runtime.

What still needs a look is the method surface. This class calls getKey, containsKey and isReserved on the context, while the siblings call findHandle, hasHandle, c or getParcelId. I have to confirm that IdentityCollection actually offers the calls GoodsBasket uses, with the same meaning: -1 for an object not yet seen, and a reserved state for an instance still being built. Any nested read or write of other parcelables from within GoodsBasket must now pass IdentityCollection too. A test should write a GoodsBasket that holds the same nested object twice and check that reading it back gives one shared instance. It should also check that a reference to an instance still being built throws instead of recursing.